The Robolectric screen helpers can start an activity and wait for the next started screen, but account tests against the replacement server need more. They must wait for arbitrary outcomes that arrive through real background network threads and the main looper. They must also read what an error or progress dialog says. Without both, tests of sign-in failures and other account jobs cannot assert what the user sees.

Today the helper class has a loop that waits for the next started activity. It idles the main looper and sleeps briefly until something appears or the timeout passes. That covers screen transitions only. The account jobs talk to a real HTTP server on real threads, so results land on the main looper at unpredictable times. A test that expects a dialog or a changed view has no way to wait for it. I add a general waitUntil that takes a description, a timeout and a BooleanSupplier. It uses the same idle-then-sleep rhythm: idleFor 50 ms on the main looper shadow, then sleep 10 ms. It fails with an AssertionError naming what it waited for. Idling for a fixed duration instead of running everything matters, because the application pauses the Choreographer so frames follow the clock rather than spinning forever.

For dialogs I take ShadowDialog.getLatestDialog and collect the visible texts from its decor view with the existing visibleTexts helper, joined with " | ". When there is no dialog, or it is no longer showing, I return an empty string, so a test can wait for the text to become non-empty or to clear. Tests should cover both a showing dialog's text and the empty case after dismissal.